The reflective dispatch overrides in OfferModel (__hx_getField, __hx_invokeField, __hx_getFields, __hx_setField) use meaningless parameter names such as s, b, b2, b3, o, and array. A reader cannot tell which boolean is which or what the array holds without checking the HxObject base class. The same pattern appears in the sibling model classes. The parameters should carry descriptive names that match their roles, the same names across all the models. This makes the overrides readable and reviewable. The goal is readability only: field lookup, invocation, listing, and assignment must behave exactly as they do today.

OfferModel overrides four HxObject hooks. __hx_getField switches on a string and returns a property value or a Closure, falling back to super for unknown names. __hx_invokeField dispatches method names and casts the first dynamic argument to OfferModel for isGreaterThan and isLessThan. __hx_getFields pushes property and backing-field names into the supplied array and then defers to super. __hx_setField casts and assigns to the backing fields. None of these has a bug. The trouble is that the signatures use s, b, b2, b3, o, and array, so the three booleans of __hx_getField cannot be told apart at a glance.

The fix is purely a parameter rename. I'll call the string field everywhere. The booleans of __hx_getField become throwErrors, isCheck, and handleProperties, in that order, and the boolean of __hx_setField becomes handleProperties. The setter's Object becomes value. The invocation argument array becomes dynargs, and the getFields array becomes baseArr. I'm assigning these names by position to what I believe each slot means in HxObject's signatures. The base class declarations are still worth a look to confirm the order before I commit to the names, because a mislabelled boolean would be worse than an anonymous one.

I considered something more ambitious, such as rewriting the switch bodies or introducing a shared helper for the cast-and-assign pattern. These overrides mirror the base class protocol closely, and the sibling models UiDestinationInstanceModel and UiElementModel use the identical shape. Restructuring one model would make it diverge from the others. So I'm keeping the bodies intact and applying the same names across all three classes. That includes __hx_getField_f in UiDestinationInstanceModel, which takes field, throwErrors, and handleProperties.

Java parameter names are not part of the override contract, so the @Override annotations keep matching. Callers pass arguments positionally and are unaffected. Inside the bodies, every reference must move to the new name: the switch selector, the casts on dynargs.__get(0), each assignment and return of value, every push onto baseArr, and each super call. A single stale reference would fail to compile, which gives a useful safety net. The old names are generic enough that no local variables collide with the new ones.

The semantics to preserve are the following. __hx_setField still returns the value it was given, and Runtime.toBool still converts mHasPartnerId. A value of the wrong type still throws ClassCastException before anything is assigned, as the existing comment says. __hx_getFields still lists properties and backing fields but not method names, in the same push order, before delegating. The hash check on "mPriority" in the sibling class stays untouched, since only the name of the variable holding the string changes.

Tests should pin down behaviour rather than names. Setting each backing field through __hx_setField and reading it back through __hx_getField should round-trip. Invoking isGreaterThan and isLessThan via __hx_invokeField with a one-element argument array should return the same results as direct calls. __hx_getFields should yield the same list in the same order. An unknown name should still reach the super implementation for each hook. If such tests already pass before the rename, they should pass unchanged after it.